The store reservation screen references listener, handler and callback classes, and API methods on ShopApi, CarInfoApi, PayApi and the question API, under names that don't match what the project actually provides. Because of this it probably fails to build, and if it built, the requests would not reach the intended endpoints. Reservations, coupon selection, car lists, technician schedules, parts quotes and operation logging all run through this screen. I want it wired to the real helpers and API methods so it builds and each load goes to the correct request with the correct response handler.

Right now StoreReserveActivity builds its listeners and callbacks from names such as MaintTimeClickListener, DialogCancelListener, DialogClickListener, ReserveHandler, DiscountLoadCallback and ReserveSubmitCallback. Its load methods call loadShopMasters, getShopDetail, getMasterWorkTime, getMemberCars, addOperationLog and getPartsQuote. The neighbouring StoreMainReserveActivity is being brought in line the same way: its runnables, handler and coupon callback switch to other names. That suggests the whole reservation area was written against naming that the helper classes and API wrappers no longer use. The fix I'm making is to point every reference at the class or method that really does the job. I'm not adding wrapper methods under the old names, because that would leave two vocabularies for the same requests.

Several of the correct targets have names that don't obviously match their callers, and I need to check each one rather than trust the name. loadMastersByShop moves to ShopApi.getRandomReservationDate, still with MasterInfoCallback and only a shopId parameter. loadShopDetail moves to CarInfoApi.queryMemberShopCoupons with VoucherListCallback, which fits the fact that this screen's coupon popup reads vouchers.couponDraw. The technician time load becomes getAppointment with shopId, masterId and memberId. The car list becomes listCars. The log upload becomes uploadBizLog. requestPartsQuote goes to PayApi.getPayTitle with ExistCheckCallback2. That last name is unclear, so I still need to confirm that the callback parses a parts quote and that the method hits the quote endpoint. The method name loadShopDetail now describes a coupon query, but I'm leaving the private method names alone to keep the change narrow.

pickDefaultCar goes from private to package-private. That is probably because the car-list callback is a separate class in the same package and has to call it once listCars returns. Its behaviour stays as documented: it loops over every car, the last one with isDefault 1 wins, and memberCar stays null if none is marked. The coupon popup's anchor gets an explicit (View) cast on findViewById(R.id.root_view). The call itself doesn't change and the cast only makes the argument type plain. StoreMainReserveActivity does the same with its own layout.

Some edge cases stay as they are, and I shouldn't hide them. requestPartsQuote still reads App.currentUser.memberId directly, and the existing comment notes that mode 3 with indexInfo needs a logged-in user. The popup still opens only when couponDraw is non-null and has entries, and selectedCouponIndex is still passed in so the selection survives. The maintenance-time text still gets a click listener only when indexInfo is present, now OpenPartsClickListener. I need to confirm that class opens the parts view that the old one did.

Beyond this file, the callback and listener classes I'm pointing at have to exist with constructors that take the activity. Each API wrapper has to expose the methods named here with an ag parameter object. StoreMainReserveActivity changes alongside, and TroubleInfoActivity appears to get similar listener realignment. Any other screen that calls the old API method names will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. Each loader issues the expected API call with the expected parameters: shopId for the master and coupon loads, memberId for the car list. The coupon popup opens only when couponDraw is non-empty. pickDefaultCar picks the last default car and leaves memberCar null when no car has isDefault 1. The parts quote request carries memberId when a user is present.